The settings classes build their typed property delegates through a class called `ValueDelegate`. It is used in UiConfigMainMenu, UiConfigFrame, UiConfigTheme, FrameSettings, TextDesignLayerSettings and more. That name does not say what the delegate is: a setting with a declared type, a default, a revert strategy and change events. We want the delegate to have a clearer, consistent name everywhere it is constructed, and behaviour must stay exactly the same.

In the main-menu config, three settings are each built with a `ValueDelegate`. The initial tool defaults to null with `String.class` and `RevertStrategy.NONE`. The tool list uses an empty `PanelItemList` with `RevertStrategy.NONE`. The quick options list uses `DataSourceArrayList` with `RevertStrategy.PRIMITIVE`. All three pass true, an empty event array and five nulls. The delegate class is being renamed to `TypedSettingDelegate` inside `ImglySettings`, so every construction site has to follow. That means the frame config, the frame settings fields, the theme config and the text-design layer settings, and probably more files as well. I will keep every argument identical: the defaults, class tokens, revert strategies, flags and event names such as "FrameSettings.FRAME_SCALE". That way the change is purely a name change. A temporary alias would also work, but a clean rename avoids two names for one thing.

Any code still referring to `ValueDelegate`, including reflection or keep rules, needs a search. Separately, callers of `TransformSettings.getAspectConfig` move to `getCropAsset` in FrameSettings. A test should check that defaults and revert behaviour of these settings are unchanged after parceling.